Fragments that extend MomentBaseFragment check "is this fragment still usable?" through two differently named helpers, isFragmentGone in the lobby code and isInvalid in the circle code. Late callbacks and events should all be guarded by one shared, consistently named validity check, so the rule is defined once and applied the same way everywhere.

Today LobbyFragment's lobbyCallback.onResult and its onEvent handler, as well as SubGameRefreshTask.run, bail out early through isFragmentGone(). CircleFragment guards its join-circle handling and its onDataLoaded callback with isInvalid(). Both answer the same question of whether a late async result should be dropped. Having two names invites drift, where one helper gets a stricter definition than the other. I'm settling on a single base-class method, isFragmentInvalid(), and pointing every caller at it instead of keeping the two names as aliases of each other.

Every call site keeps its existing guard shape, so the control flow after the check stays the same. Any difference in behaviour comes only from what the unified check tests, so I need to confirm its definition covers what both old helpers covered, such as detachment and a missing activity. I also have to find the remaining callers in other fragments and delete the old helpers so nothing keeps calling them. A test should pin down that a callback or event arriving after the fragment is detached is ignored and does not trigger a refresh.